The plush details screen has its own UI state type, PlushiesDetailsScreenUIState, with Loading and Success variants. It duplicates the state used for the plushies list screen. The details screen, its view model, the pager page and the image-preload helpers should all use the shared plushies screen state instead. That leaves one type to maintain, and the two screens cannot drift apart in which fields they carry.

Right now PlushiesDetailsScreenUI takes a PlushiesDetailsScreenUIState. It switches on Loading versus Success both for the pager's pageCount, which is 0 while loading and plushies.size on success, and for its body, which shows a spinner or the pager. The view model builds a Success from plushies, isPremium and isPremiumButtonActive, and its stateIn starts from Loading with isPremium and isPremiumButtonActive. The shared PlushiesScreenUIState probably has the same two variants with the same fields, since the calls keep their arguments unchanged. So the swap is a type rename across every user and needs no change in logic.

I'll replace the type in PlushiesDetailsScreenUI and its preview, the view model's viewState, plushPage, PlushiesDetailsIdByIndex, PlushiesDetailsImageCacheCheck and preloadPlushImages. The old details state declaration probably goes away, and I still need to check that nothing else references it. The when expressions must stay exhaustive, so I'll confirm the shared type is sealed with exactly Loading and Success. Otherwise pageCount and the body won't compile without an else branch. The casts to Success in the key provider and the cache check keep their behaviour and still throw for a non-Success state. A test should confirm that the view model emits Success with the mapped plushies, starts from Loading, and that pageCount follows the state.